The My Car screen has tabs that each load cars of one review status, but nothing checks that a tab's label matches the status it actually asks the server for. A reorder could silently show approved cars under "审核中". I want this pinned by a test.

MyCarActivity exposes a `tabLayout`, and selecting a tab probably triggers a load from `/api/owner/carinfos` with a `car_status` in the JSON request body. The tab titles and the status values are likely kept in separate places, so they can drift apart without any error. The existing tests in this class start activities through `start(...)` and check view text directly. I'll follow that pattern rather than set up anything new, and no production code needs to change.

The test opens the activity and selects the tab at index 1. Loading is asynchronous, so it uses `waitFor` until a recorded request body contains `"car_status":"underreview"`. Then it asserts that tab 1 reads "审核中" and tab 2 reads "已通过". This covers one status-to-label pairing end to end. Tab 2's own request and tab 0 are not exercised, so this is a partial guard. I still need to confirm that `TabLayout` and `assertTrue` are imported in this file.